The Vademecum screen's view model is wired in Koin to the generic local store instead of the Vademecum-specific data source. It should be built with the dedicated Vademecum repository, so it reads and persists its data through the Vademecum layer rather than the shared local storage. The dependency should match what the view model now expects, so that the screen resolves and works when opened.

In DefinitionDispatcher2, case 0 builds VademecumViewModel from four Koin lookups: ApiVademecumSearchManager, LocalStore, CityValidator and ScreenTracker. The second argument is a LocalStore, imported from app.local. The view model's constructor probably now takes a VademecumRepository in that position. If so, the factory no longer matches it, and building this view model would fail or hand it the wrong collaborator. The fix is to resolve VademecumRepository through koinScope.get with Reflection.getOrCreateKotlinClass, in the same way as the other arguments. The app.local.LocalStore import gets swapped for app.vademecum.VademecumRepository. I am keeping the argument order and the other three lookups as they are.

LocalStore may still be used by other cases in this dispatcher. I need to check that before dropping its import. If another definition still refers to it, the import stays and I only add the new one. I also need to confirm that a VademecumRepository definition is registered in some Koin module; otherwise the lookup fails at runtime. A test should resolve VademecumViewModel from the Koin graph, for example with a module check, and confirm that it is created with a VademecumRepository.